Calls to AQuery in InvestingListAc, which fill in the three investment menu labels, set the first item checked and attach the no-double-click handler, each wrap `investMenuAQuery.id(...)` in an explicit `(AQuery)` cast. The same pattern runs through several other activities. These casts add nothing and make simple chained calls hard to read. The code should read as plain fluent AQuery chains, with every behaviour left exactly as it is today.

Today InvestingListAc.initView sets the texts "年化收益", "投资期限" and "即将生息" on freeMallMenuOne, Two and Three, and marks freeMallMenuOne as checked. initEvent attaches one NoDoubleClick instance to all three. Every call goes through `((AQuery)investMenuAQuery.id(...))`. AQuery's `id` probably already returns an AQuery, since the fluent methods are generic over the query type. If so, the cast is a no-op: it neither changes the object nor which overload of `text`, `checked` or `clicked` gets called. I'll confirm that against the AQuery version in the project. Dropping the casts should therefore leave the compiled behaviour unchanged and make each line read as a single chain.

I'm doing this across the sibling activities in the same pass: ProjectDetailAc, ConsumptionAc, MyOrderDetailAc and AlreadySubmitOrerAc. That includes the nested casts on longer chains such as `background(...).clicked(...).enabled(true)` and `width(...).height(...)`. A codebase with half the call sites cast and half not would be worse than either. Adding a helper wrapper around AQuery would add indirection for no gain.

The main thing to check is that everything still compiles without the casts. That shows the return types really are AQuery. There is no new logic to test. A quick manual check should confirm the three menu labels, the initial checked state and the click handling still behave as before.